The resume info screen opens several option pickers: political status, sex, appearance, points ranking and education. Each one asks the view model for its picker through a method name that no longer matches what the view model offers. The fragment's call sites are out of step with the view model and picker API, so the screen cannot be built against it. The pickers should open exactly as they do today, with the same titles, lists and selection handling. The fragment just needs to use the view model's real picker entry point.

In five places the fragment builds an options picker through viewModel.buildOptionsPicker(builder, title). The titles are "政治面貌", "性别" and "外貌", plus the two getString lookups for points ranking and education. It then calls setPicker with a string list and show() on the result. The selection callbacks write into viewModel.contentData: politicalStatus becomes 1 or 2, sex becomes the index, appearance becomes the dictionary value. The same kind of name mismatch turns up elsewhere in this module. The click actions move from setItems and setSelectedIndex to setPicker and setSelectOptions. getDialogHelper() becomes the dialogHelper property. ResumeTitleListViewModel becomes ResumeCreateListVM. So I read this as call sites lagging behind the API, and the picker factory on the view model is called showOptionPicker.

I could add a buildOptionsPicker alias on the view model that forwards to showOptionPicker. That would leave two names for one thing, and it would clash with the wider rename, so I'll rename the five call sites instead. The builder and title arguments stay as they are, and so do the setPicker and show() calls that follow.

The risk to check is in the name. "show" suggests the method might display the picker itself. If it does, the explicit pvOption.show() afterwards would display the picker twice, or display it before setPicker fills it. It also has to return the picker object, because setPicker is called on the result. I'll confirm both in the view model before settling. The AppearanceClickAction and SexClickAction paths must stay consistent with these fragment paths too.

A test should check that each of the five pickers opens once with its title and the expected list. For points ranking that list comes from pointsRankingList, and for education from educationList. Choosing an option should still update the bound field and set the text on the matching binding view.